Each job test that fills a dropdown carries its own copy of the "open the list and tap the entry" helper. The copies have drifted: they wait for different conditions, compare entries differently, and not all of them check the chosen text. They should share one helper. Separately, nothing covers what a newly signed-up user sees on home. That user should get the membership invite, and applying without an eligible camera should bring the server's refusal. After dismissing the invite, it should stay hidden the next time home loads. This flow matters because every new account goes through it.

Today SignUpJobTest has its own private `pick(AutoCompleteTextView, String)`. It waits until the adapter has any rows and scans for the entry. It then calls `showDropDown`, reaches into the text view's `mPopup` through `ReflectionHelpers`, taps the row with `performItemClick`, idles the looper and asserts the text. RegisterProductJobTest and StoresJobTest each carry a near copy, and the copies differ. One waits for more than one row and compares with `String.valueOf`. Another waits until the exact entry is offered. Two finish with `Jobs.settle()` and one only idles the looper. These are the same gesture written three times, and the reflection into `mPopup` is the fragile part that should live in one place.

I'll move that gesture into `Jobs.pick`, next to `waitFor`, `settle` and `pickFirstDay`. The sign-up form's state and city dropdowns will call it, as the other two test classes will. The shared version should probably take the strictest behaviour from the copies. It should wait until the entry itself is offered, since counting rows is not enough when the list fills in stages. It should compare through `String.valueOf` so adapters holding non-String items still work. It should settle after the tap and assert that the text now reads the entry. Once the helper is gone, this class no longer needs the `AutoCompleteTextView`, `ListPopupWindow` or `ReflectionHelpers` imports. It does need `View`, `ShadowDialog` and the home and membership screens.

The larger gap is what happens after sign-up. The test currently stops once it has checked the stored user's interest type, interest ids and the saved `user_id`. I'll carry on from the intent the sign-up hands to `MainActivity`. Home's fragment is a `FenteVikBlankFragment`, and its `detailsLayout` shows the membership invite once its data arrives. Because that load is asynchronous, I must wait for the layout to become visible before tapping `footerText`, or the tap could land on a hidden view. From there the path goes through `PremiumMemberActivity`'s `continue_membership`, the dialog's `btn_apply` and `ApplyMembershipActivity`. The form is filled with a name, a mobile number and the new user's e-mail. A brand-new user has no camera, so the server should answer with the toast "Register an eligible camera to apply for the membership". I count toasts before the click and wait for the count to rise, so an earlier toast is never read by mistake.

That refusal case currently lives in MyProductsJobTest. There the demo user is refused first, then handed a camera through `registerEligibleCamera`, then accepted. The scenario is more honest split in two. Refusal belongs to a genuinely fresh account, which is this test. Acceptance belongs to a seeded user who already owns an approved camera and has not yet applied. MyProductsJobTest will log in as that user and drop the in-test mutation of the store.

The last part is dismissal. Tapping `closeIcon` on home should be remembered. A second `MainActivity`, built without the sign-up intent, should therefore show `detailsLayout` as `GONE` once things settle. The second activity relies on the saved `user_id` to be logged in. The dismissal probably has to persist through prefs or the server for this to hold, and I still need to check how the fragment decides visibility on load.

The test should pin down four things. The invite appears for the new user. Applying yields exactly the server's ineligibility message. The invite stays hidden on the next load after it is closed. The dropdown picks still end with the chosen text in the field.